The fashion checkout has no usable final screen. After an order is placed, shoppers should see the order number and have a button that returns them to the fashion store home. The checkout-complete screen's binding exposes no views, so its text and button cannot be filled or wired. The delivery-address block is in the same state: its name, address, mobile and change/update views are unreachable from code.

Right now FragmentFashionCheckoutCompleteBinding only knows its root ConstraintLayout. sViewsWithIds is null and mapBindings is asked for a single slot, so the order-number TextView and the continue Button in the layout are never captured. A fragment that inflates this binding can't set the order number or attach a click handler without falling back to findViewById. That would go around the binding that the rest of the screens use. The fix is to register R.id.txtOrderNumber and R.id.btnContinue in sViewsWithIds at indices 1 and 2, raise the mapBindings count to 3, and assign public final txtOrderNumber and btnContinue fields from bindings[1] and bindings[2] with the right widget casts. FashionDeliveryWithAddressBinding needs the same treatment for its six views, with a count of 7.

The completion fragment reads the first order ID from the checkout data source's replay cache. It has to cope with an empty cache by falling back to 0, and the continue button should pop back to fashionHomeFragment. The layout XML probably still needs checking to confirm that those IDs exist and that the widget types match the casts. A test should inflate the binding and assert that both fields are non-null and of the expected types.